ChooseUserBottomSheetFragment does not build against the current auth bottom-sheet base class and core extensions. It overrides a layout getter method that the base no longer has, and it calls toArrayList as a plain function. The sheet needs to compile again and still show the chooseUser layout with the users passed to it.

Right now the fragment keeps a private mutable layoutId set to Layouts.chooseUser and returns it from an override of getLayoutResId(). VkAuthBottomSheetFragment now declares an abstract protected val layoutId, annotated @LayoutRes, and inflates it in onCreateView. So the override has nothing to override, and the private property with the same name clashes with the abstract one. The fix is to drop both and override layoutId directly with Layouts.chooseUser. A simple val is enough; the sibling VkcMigrationPasswordBottomSheetFragment uses a getter, but the value here is constant either way. The visibility probably comes from the base.

In newInstance, the core toArrayList is an extension on Collection, so it becomes users.toArrayList(). It returns the list itself when it is already an ArrayList, otherwise a copy. There is also a JSONArray overload with the same name, so I should check that the Collection one is what resolves. A test should check that newInstance puts the users under the "users" key and that the sheet inflates chooseUser.